In the interior comparison list, rows that scroll off screen and get reused keep the picture thumbnails of the item they showed before. New thumbnails are stacked on top of the old ones. Each row should show only its own item's pictures, or only the placeholder image when the item has none.

Right now the row binding takes ll_compareImage and iv_compareImageNormal from the view holder. It shows the placeholder when item.image_urls is null or empty. Otherwise it hides the placeholder and calls newImage once per URL to append a thumbnail. Nothing ever empties ll_compareImage first, so a recycled row builds up thumbnails from every item it has shown. An item with no pictures can also show the placeholder next to leftover thumbnails from a previous item.

The container can't be cleared completely, because the placeholder is its first child and has to stay. I'll remove everything from index 1 onward, before the branch on image_urls, so both the empty case and the non-empty case start from a clean row. When only the placeholder is present, removeViews(1, 0) removes nothing, which is fine. I still need to check that the layout really declares iv_compareImageNormal as the first child, and that newImage only appends. A test should bind one row first to an item with several URLs, then to one with a single URL, then to one with none. The child count should come out as one plus the number of URLs each time, and the placeholder should be visible only when there are no URLs.